HomeContentAdapter still wires click handlers into its nested adapters through setter methods, setItemClick and setOnItemWallpaperClick. The nested adapters across the widget and home screens now expose their click handlers as assignable properties. This file has to use those properties to compile and stay consistent with the others.

Today HomeContentAdapter builds a nested list adapter and calls setItemClick with a lambda that forwards to onItemClick. The comment there says onItemClick is read when the click happens, so a handler assigned to that var later still reaches lists that are already bound. For wallpapers it builds ItemWallpaperHome and calls setOnItemWallpaperClick(onItemWallPaper). The related adapters, such as StyleWidgetAdapter, are moving to plain mutable properties: itemClick in that case. The old setter functions probably go away, so these call sites would break.

My fix is to assign directly: itemClick = { data -> onItemClick?.invoke(data) }, and onItemWallpaperClick = onItemWallPaper. I keep the forwarding lambda and do not pass onItemClick straight through. Passing the value would capture it at bind time, and then a handler assigned later would never be called, which breaks what the comment promises. The wallpaper handler is still passed by value, as it is today. I still need to check that the property types match the lambda and function types here. A test should show that a handler assigned after binding still receives clicks.